When the AdMarvel banner view can't be created, the exception is swallowed silently and the fields stay in a half-built state. Later show or hide calls on the UI thread can then crash on a missing view. Creation failure should be logged and should leave the game running with no banner. Separately, tablets should get a wider banner than the phone width.

Today the creation code wraps view setup in a try with an empty catch, so any failure leaves no trace. m_view and m_linearLayout may hold partly built objects or nothing at all. The showBanner and hideBanner runnables are posted later and dereference m_view straight away: showBanner calls m_view.getHeight() and hideBanner calls m_view.setVisibility. A failed setup therefore turns into a NullPointerException on the UI thread, far from the real cause. I want the failure logged with Log.e under TAG, including the exception. Both fields should then be cleared explicitly, so that "no view" has one clear meaning. Each runnable should return early when m_view is null. I'm guarding inside the runnables, not at the post sites, because the check has to happen when the code runs on the UI thread. Whether any ad-request path also touches m_view still needs a look.

The width change is independent. bannerWidth is currently always MINIMUM_REASONABLE_WVGA_DIMENSION, even though the height already branches on m_isTabletSize (100 vs 75). Tablets should use 640 wide, and phones keep the existing constant. A test should force view creation to throw and then call show and hide without crashing. It should also check the computed width for both tablet and phone.